When a conversation is picked in the history screen, the chat screen should switch to that group and reload it exactly once. The reload should be handled by the chat screen itself, not by the helper that reads the result. Other results should leave the current conversation alone.

Today ChatGroupResultCallback does two things. It acts only when the result code is 1 and the returned Intent has extras. It then reads ARG_GROUP, writes it into chatActivity.groupId and calls chatActivity.reloadChat() itself. That makes the callback depend on how the activity refreshes. I am also moving ChatActivity's result handling into its own lambda, and the callback's reload would then probably overlap with it. So I am cutting the callback down to one job: replacing groupId. The activity decides when to reload. I am adjusting the comments to match, though the guard comment's "b is 1" wording is unclear and may need another pass.

The guards stay the same. Any result code other than 1, a null Intent, or missing extras leaves groupId unchanged and triggers no reload. A missing ARG_GROUP still fails checkNotNull. Next I still need to check whether anything else registers ChatGroupResultCallback and relied on its reload. A test should pin down that result code 1 with ARG_GROUP updates groupId without the callback reloading. It should also confirm that the activity's launcher reloads the chat once, and that other results change nothing.